Our adapters resolve theme colours through our own helpers, `ThemeUtils.resolveColor` and a `resolveColor` view extension. That leaves two hand-written ways to read a theme attribute off a view, and both do the same job as the Material components library we already ship. Move the filter list, race list, date range and horizontal race adapters onto the library's standard colour lookup. Tints and text colours should look exactly as they do now.

In EventFilterAdapter the clear icons take their tint from colorPrimary. The range slider thumb is colorPrimary when a range is set and colorOnBackground when it is not. Every one of these colours goes through `ThemeUtils.resolveColor(attr, view)`, which resolves the attribute against the view's themed context. The other adapters follow the same pattern. DateRangeAdapter uses the `imageView.resolveColor` extension instead, so two helpers with the same purpose exist side by side. I'll replace each call with `MaterialColors.getColor(view, attr)`. Note that it takes the view first and the attribute second, the reverse of `ThemeUtils.resolveColor`. I pass the same view each time, so the colours keep resolving against the same context. An unresolved attribute probably throws here, while our helper may have fallen back to a default. I still need to check how the helper handled that.

I only touch call sites and imports. The conditions that choose between colorPrimary and colorOnBackground stay the same. So do the `ThemeColors` calls for selected items, since those are not theme-attribute lookups. Once all callers are moved I need to check whether `ThemeUtils.resolveColor` and the extension have other users before deleting them. A test should render these adapters under the app theme and check that each tint, and the selected and unselected title colours, matches the resolved attribute value. It should cover both the empty and the non-empty range for the slider thumb.